The list adapters in the food-list activities each name the same things differently: the row's food item, the ListView, and the Intent that opens the detail screen (intents, intenet, we, mf, adddv). This makes them hard to read and compare. Each adapter should use the same plain, consistent names, with no change in behavior.

In this adapter's getView, the click listener builds an Intent for dital in a variable called intents. It puts "name" and "dis" from the captured food and starts it through the activity context. The plural name suggests several intents, but there is only one. The sibling adapters use intenet, we and intent for the same object, and in some places mf or adddv for the food and the list view. I'll rename the local to intent here and in the other activities, so every copy reads the same. I'm not pulling the repeated listener code into a shared helper, because this task is about naming only.

The rename is purely local. The "name" and "dis" extra keys don't change, and neither does the context!!.startActivity call. So the detail screen still reads the same values. Existing checks should still pass, and clicking a row should open dital with that row's title and description.